RetryCondition reads the CPA retry settings and the Camel redelivery counter by retyped string literals. These can drift from the names the producer sets, or be misspelled, and the retry check would then quietly stop matching. Each name should come from a single shared definition.

RetryCondition.matches pulls three values from the exchange by hand-typed strings. "CPARetryEnabled" and "CPAMaxRetry" are exchange properties, and "CamelRedeliveryCounter" is a header. The CPA properties are probably populated by EbmsOutboundRedeliveryConfigurationProcessor, which already exposes names such as PROP_RETRY_ENABLED and PROP_MAX_RETRY. Camel defines the counter header as Exchange.REDELIVERY_COUNTER. If I point at those definitions, a rename on either side becomes a compile-time dependency rather than a silent mismatch. A missing property would come back null, and the check would behave as if retry were unset. I use the existing names instead of introducing a local constants class, because the processor that writes the values should own their names.

The retry logic itself stays as it is. That includes the inclusive comparison, where a counter equal to CPAMaxRetry still allows a retry. The same cleanup applies to ConfigureEndpointProcessor and CalculateTimeoutProcessor, which read the address, timeouts and retry period the same way. I still need to check that each constant's value equals the old literal exactly. A test should set the properties through the shared names and pin down that matches() returns true when the counter equals the maximum.